On the home page, in the second and third template modes, the course cards and package cards do not show who teaches the course. A course card for "初级会计实务精讲班" should name its teacher (张老师). A package card such as "初级会计全科通关套餐" should name the teachers of the courses it bundles (王老师 and 张老师). Students choose classes partly by teacher, so these modes should show teacher names the way the third mode already does for an open class ("主讲：张老师"). The first mode's home page is out of scope.

The home-mode test loops over the template modes. For each one it checks that the home page shows the course "初级会计实务精讲班", the news section "资讯" and the coupon "满减券". For mode 3 it also checks that "主讲：张老师" appears, for the open class. It gathers every text in the whole home view into one set, so it cannot tell which card a teacher's name belongs to. That matters here: "张老师" already appears on the mode 3 open-class row, so a check against the whole page would pass even if the course card named no one.

The test needs to look at one card at a time. I'll add a small helper. It finds the view that shows a given text through TestHost.find, then walks up through its parents until it reaches the view whose parent is a RecyclerView, which is the card itself. It then collects only that card's texts. In modes 2 and 3 I then assert that the course card contains "张老师", and that the package card contains both "王老师" and "张老师". The walk up assumes both cards sit in RecyclerView rows. If one does not, the loop would run past the root, so the layouts probably need a check. The mode 1 and mode 4 paths stay unchecked for teachers.

The real work lies in the home modules' course and package card adapters and layouts. They need to bind teacher names, and for a package that means the teachers of all its courses. The test server's fixtures probably also need those teachers on the courses and packages. Those changes belong in other files.